The shared input-field helper is called BindEmailView. Yet it backs username, password, confirm-password, mobile and reset-email inputs on many screens, not only email binding. The misleading name makes the code hard to read. It should have a name that says what it generically is.

BindEmailView is a TextWatcher. It wraps an EditText with a clear icon, shown while there is text, and an alert icon, shown when input is refused until the text changes. Nothing in it is email-specific. BaseUserFragment's input helper returns one, and RegisterFragment, ForgetPasswordFragment, UnbindMobileFragment and BindEmailFragment build their own instances directly. I'd rather rename the class than add a subclass or alias, because keeping the old name anywhere would keep the confusion alive. The rename is mechanical. It covers the class and its constructor, every import, and field types and constructions in each fragment. The input helper keeps its signature apart from the return type.

While I'm in those files, I'll tidy a few other names. UnbindMobileFragment's newMobileInput actually holds the new name, so it becomes newUsernameInput. ResendTimer's parameters get CountDownTimer's own names, and onTick's argument becomes millisUntilFinished. Behaviour shouldn't change, so the real check is that everything compiles. I also still need to search the rest of the project for any remaining references to the old name.